The generated Dagger factory for the punk messenger activity module, and its sibling factories, are written against types with unclear names: e_2, h_2, i_2 and j_2 from an fv package, plus tw.a. A reader cannot tell what each one is, and the code does not line up with the Dagger runtime the project builds against. I want these factories expressed in terms of the standard Dagger runtime and javax.inject provider types. Behaviour must stay the same: both ways of creating the factory keep working, and a null from the module is still rejected.

PunkMessengerActivityModule_ProvideMessengerModelFactory implements e_2<MessengerModel> and holds the module plus an i_2<PunkMessengerModel>. It has two static create overloads. One takes a tw.a and converts it through j_2.a before calling the constructor. The other takes an i_2 and passes it straight through. The static provideMessengerModel hands the module's result to h_2.e. From how they are used, e_2 acts as Dagger's Factory and i_2 as the internal Dagger Provider. j_2.a adapts an external provider, tw.a behaves like a javax.inject.Provider, and h_2.e is the not-null check applied to @Provides results. None of this can be read from the names, so I am mapping each one to its Dagger counterpart: Factory, dagger.internal.Provider, Providers.asDaggerProvider, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping both create overloads rather than collapsing them to one. Existing callers may pass either kind of provider. Once both parameter types are called Provider, the javax one has to be written fully qualified, and the imports then refer only to the dagger.internal types. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, overload resolution still picks the direct overload for a Dagger provider. A plain javax provider still goes through the adapter. The null check must keep its message semantics for @Provides methods, which is why I am using checkNotNullFromProvides and not a generic non-null check. The doc comment and the constructor shape stay as they are.

The same rewrite applies to the DatabaseModule, ReviewNetworkModule and QuoteNetworkModule factories. Some of those carry comments that still mention tw.a, j_2.a or i_2, and the Quote factory's class doc mentions i_2. Any remaining use of the fv names elsewhere still needs a look. A test should check three things. First, both create overloads yield a factory whose get() returns what the module's provideMessengerModel produced for the supplied PunkMessengerModel. Second, a javax provider is actually consulted. Third, a null returned from the module raises an exception from provideMessengerModel.